The keyboard inset listener only counts the keyboard as shown when the bottom inset exactly matches the threshold. Any taller inset, which is the usual case for a real keyboard, is silently dropped. Keyboards of any height at or above the threshold should be reported as shown, and every inset change should reach the callback.

Right now onApplyWindowInsets reads getSystemWindowInsetBottom and sets keyboardShown only when height == threshold. It then calls the callback only when height <= threshold. So a bottom inset of 600 with a threshold of 100 is never reported, and the listener never sees a full-size keyboard. An inset below the threshold is reported as not shown, and null insets report (false, 0). Both faults come from the equality test and the upper bound in the guard. I'll make the shown check height >= threshold and drop the height condition, keeping only the null-callback check. I won't add a separate branch for above-threshold heights, because the guard had no real purpose. The null-insets path stays as it is and still reports (false, 0). A test should feed an inset of 600 and then 0 with a threshold of 100, and expect "true 600" followed by "false 0".